The bottom navigation bar and report pushes both misbehave. Tapping one of the four areas (vitrin, requests, karkard, karnameh) should open that area with its own title in the top bar. Pressing back from an area should return to the dashboard, and the bar's selection should move back to the dashboard with it. Tapping a report notification should open the notification inbox on its reports tab, not the general list. These are the main ways people move around the app, so the shell tests should guard them.

MainActivity is about to bind the bottom bar to the nav controller. Its selection will then follow the current destination, and its item listener sets the title: the date header for the dashboard, the item's title for every other area. Separately, DeepLinkRunnable is learning to read a push's "dest". It opens the inbox for "notif" and "report", unless the inbox is already showing, and flags the reports tab when the push is a report. Both paths run through the real activity, so I want coverage at the shell level rather than on the pieces alone.

The first test clicks each area's menu view in turn and idles the main looper. After each click it checks three things: the destination id, the title against that area's nav string, and that the nav host is shown. Then it presses back once from the last area. It expects the dashboard as the destination, the bar's selectedItemId on the dashboard, and the map container visible again. That pins the "selection follows" half, which a tap-only listener would miss.

The second test logs in a fresh user and feeds the messaging service a RemoteMessage carrying "report" data. It takes the saved intent from the last posted notification's content intent and launches main with it. This goes through whatever extras the service puts on the notification, probably a "dest" of "report"; I still need to look at how the service maps the data. I await the inbox destination, since the deep link runs after launch, then idle. Finally it asserts that the report recycler is shown and the general items recycler is GONE.